The tree-building code carries leftovers from before generics and from raw Swing calls. There are raw Iterator and ArrayList variables with casts on each element. There are casts to String that add nothing, and a bare 0 is passed as the message type to JOptionPane. This makes the compiler emit unchecked and redundant-cast warnings, and it hides intent. Anyone reading the catalog-error dialog has to know that 0 means "error". The goal is the same behaviour, expressed with typed collections and named Swing constants, so the code reads clearly and compiles cleanly.

In TreeBuilder, the loop over a CustomTagInfo's filters takes a raw Iterator from info.filters. It casts each element to ArrayList<Filter> inside the for-each. addNode does the same kind of thing: it holds imageFile.tags as a raw ArrayList and casts it to ArrayList<String> at the loop. Other spots cast needlessly. One is the cast of excluded.next() to String before tagsToQuery.remove. Another is the cast of BelvaBex.tagFormats.get(i) to String before BelvaBex.applyFormat. The "Unsupported database file" dialog passes the literal 0 as the message type.

The fix is to put the types where the values are declared and drop the casts. The groups iterator becomes Iterator<ArrayList<Filter>> and the local tags becomes ArrayList<String>. That only compiles if info.filters, imageFile.tags and BelvaBex.tagFormats are already declared with matching element types, so I need to check those declarations. The remove cast can go whatever the type, because ArrayList.remove takes an Object; the String cast never changed which overload ran. The excluded loop still uses a raw Iterator, and the queryTags clone keeps its cast. I am leaving those alone here. For the dialog, JOptionPane.ERROR_MESSAGE has the value 0, so swapping it in changes nothing at runtime and states the intent.

The same cleanup runs in sibling classes. FolderPlaylistAction now compares against JOptionPane.CLOSED_OPTION instead of -1. ScreenAction drops the casts on its null arguments to setScreen and setMode, along with the imports they needed. That only holds while there is a single overload of each, or the null calls become ambiguous. Behaviour should not move, so the useful test is a regression check. Build the tree with custom tag filters, excluded tags and tag formats, and confirm the nodes match what they were before. Also confirm that an old catalog still shows the error dialog.